On the stock screen, querying a product that has no picture, or a query that fails, still shows the previous product's picture. A failed query also still shows the previous stock rows. Stale results mislead staff. After a failed lookup or a product without a picture, the old picture and rows should disappear.

Today the worker thread in KucunActivity assigns recordList from API.kucun and goodsImg from API.findGoodsImg inside one try. If either call throws, its field keeps the value from the previous query. The handler then shows those old rows. It also shows the picture whenever goodsImg is non-null and non-empty, and it never hides the picture otherwise. So a product without a picture leaves the earlier one visible. I'll clear both fields to null before the calls, so a throw leaves its field null. In the handler I'll add an else branch that makes the image INVISIBLE. I use INVISIBLE rather than GONE, probably so the layout keeps its space.

The retail screens have the same stale-list problem, so their catch blocks should null recordList too. Tests should pin two things down. First, a second product with no picture hides the image. Second, with the server stopped, the query yields zero rows, an invisible picture and the "无数据" toast.